The new V3 dashboard activity does not build cleanly against the libraries it depends on. Several calls use short, unclear member names instead of the public AndroidX and Material APIs: finding the nav host fragment and its controller, the compose strategy for the bottom nav, opening terms and privacy pages in a custom tab, reading the drawer header view, and registering the drawer listener. The dashboard should use the real library calls, so it compiles and is readable, while keeping today's behaviour. That includes the coloured custom tab with the in-app WebView fallback, the drawer greeting and the header click handlers.

Right now the activity reaches into library classes through names like supportFragmentManager.E(...), navHostFragment.k0(), navigationView.i.b.getChildAt(0), drawerLayout.a(...) and e1_2.a_2.a. For the terms and privacy menu items it goes through W0_2().a(this), w.d_2.d_3(), a builder field d set to a Bundle, and builder.a().a(this, uri). The intent is clear from context, but none of these are calls the public APIs offer. The file also imports C.W0_2, which I can drop once nothing uses it. Every one of them maps to a documented call, so the fix is to call those directly.

For navigation, E(id) means findFragmentById with the FragmentContainerView's id, and k0() means the NavHostFragment's navController. The header access, i.b.getChildAt(0), reads the first child of the navigation view's header container, and getHeaderView(0) returns the same view. It is used in three places: updateDrawerGreeting, the close-button setup, and the profile_information click listener. drawerLayout.a(DrawerStateListener()) becomes addDrawerListener. For the compose views I use e1_2.Default. In the fragment, e1_2 is an import alias for ViewCompositionStrategy, and I need to confirm this activity aliases it the same way.

The custom tab branch needs the most care. The current code checks some availability helper and, when it passes, builds a tab whose toolbar colour goes in as a raw Bundle extra under the "android.support.customtabs.extra.TOOLBAR_COLOR" key. I could rebuild that with CustomTabsIntent.Builder and put the same extra on the intent by hand. I would rather use setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from setToolbarColor. That is the supported route in current androidx.browser, and it keeps colour handling in the library. For the check I use CustomTabsClient.getPackageName(this, null) != null. When no browser offers the custom tabs service, the else branch still starts WebviewActivity with the "url" extra, exactly as today. The colour still gets its alpha forced to 0xFF by OR-ing 0xFF000000 into the resource colour, so a transparent value cannot reach the toolbar. The same change goes into both the terms and the privacy branches, and their URLs stay unchanged.

Edge cases: getHeaderView(0) can be null if no header is inflated, and the existing safe calls already cover that. getPackageName with a null package list probably picks the default provider, and it returns null when none exists, which drives the fallback. The try blocks around both menu branches stay, so a launch failure is still caught.

Other files need the same cleanup. The fragment's banner compose view moves to e1_2.Default, and its K0_2 and s0_2 imports become aliases of kotlinx.coroutines Job. The fragment also needs setEnabled, onUpdate, TAG and noTherapistAssigned, which the card callbacks call. ResultViewModelCollector has to post through a mutableLibraryRouteLiveData that the container view model exposes. That route LiveData becomes nullable so a pending route can be cleared. DashboardEventCallback's when needs an else branch for launcher types it ignores. DashboardHeaderListener also needs a proper declaration.

A test should cover three things. With a custom tabs provider present, tapping terms or privacy launches a custom tab with the expected URL and toolbar colour. With no provider, WebviewActivity starts with the same URL in the "url" extra. Separately, after setup the drawer header shows "Hi <first name>!", the close and profile listeners are attached to the header at index 0, and navController is non-null once the content view is bound.